The logistics main screen, along with the city and intercity main screens, no longer lines up with the shared service interface and image-loading helper. It calls report, cancel-report and my-lines requests, and loads the animated "listening" drawable, under names those shared pieces probably no longer expose. The app should build again. Starting and stopping listening should reach the right server calls, the driver's lines should load, and the working animation should show the same way on all three screens.

In LogisticsMainFragment, the start-listening handler sends its map, which carries address among other fields, through ApiService.startListenOrder. Stopping uses stopListenOrder, and loadMyLines calls getCarrierLines and expects a ResultObject<CarrierLineList>. The animated R.drawable.main_ani goes through GlideImageLoader.loadImage. The sibling screens are just as inconsistent: CityMainFragment uses loadImage, IntercityMainFragment uses loadGif, and both reach into getters and properties in ways that probably no longer match AuthStatusView, the driver user entity and BaseFragment. My plan is to point each call at the name the shared code now declares: carrierReport, cancelCarrierReport, getMyLines and loadResourceImage. The request maps, schedulers and observers stay as they are. I still need to confirm in ApiService that these methods take the same HashMap<String,String> and return the same types the observers expect. In particular, getMyLines must still produce ResultObject<CarrierLineList>.

I am routing all three screens through one resource-image call instead of keeping a separate GIF path. That way the "working" indicator behaves the same everywhere. The catch is that main_ani is animated, so the resource loader has to keep the animation running and not show only a still frame. That needs checking. Nothing else in this file changes. updateWorkingState still runs after the view lookups, with operateStatus==1 meaning listening. A test should confirm that start and stop reach the report and cancel endpoints with the address in the map, that the lines list fills in, and that the icon animates.